The utility class in util.cache that BytesResource uses has the unreadable name k_2, and its method is called d. Anyone reading the constructor cannot tell what it does to the bytes. The helper should be callable by a name that says it checks for null, so BytesResource reads clearly.

BytesResource stores whatever k_2.d(bytes) returns. The comment on that line says get() hands out the same array, so callers share one buffer. The name k_2.d says nothing. From how it is used, it is probably a guard that rejects a null array and returns the argument unchanged, like a preconditions check. I am giving the class and method meaningful names, Preconditions2 and checkNotNull, rather than adding a separate null check inside BytesResource. Other code probably calls the same helper, and a single clear name helps every caller.

The behaviour has to stay exactly the same. Only the import, the call and the comment change in this file. I still need to look for other callers of k_2.d across the project and update them as well. I should also confirm that the renamed method keeps its current body. A test should check that BytesResource rejects null in the same way it does today. It should also check that get() returns the very array passed in, not a copy.